In the study schedule calendar, after a user performs an action on a class (the first success handler) or submits a leave request successfully, the course data reloads for the current month rather than the month the user is browsing. If they were looking at another month, the view jumps to the wrong data. The refresh should stay on the month of the selected date.

Both success handlers currently call getCourseCalendarData with DateUtils.getTodayDate() plus a day index (p in one, select_day in the other). So the request always fetches today's month, while the day index refers to a day in whatever month the user had open. When the user has moved to another month, the reloaded data and the highlighted day belong to different months. I'll build the date string from myCalendarView.getSelectedCalendar() instead, formatted as year-month-day. That keeps the reload in sync with what the calendar is showing, and it doesn't add any separate "current month" field that could drift out of sync.

I need to check that getCourseCalendarData accepts a date without zero padding, since String.format with %d produces things like 2024-3-5. It's also worth confirming that getMonth() on this calendar library is 1-based, which I expect. A test should select a day in a non-current month, cancel or request leave, and verify that the request uses that month and that the same day stays selected.